When the reader pager moves to its last page, the paywall page becomes the resumed fragment. The test only confirms that this fragment is a ReaderPaywallFragment. It should also confirm that the paywall actually renders the end-of-preview content with the subscribe button, so that a blank paywall is caught.

Right now the test in ReaderStartTest sets the pager to item 2 and idles the main looper. It then asserts only that the single resumed child fragment is a ReaderPaywallFragment. That check passes even if the paywall's ComposeView draws nothing. This matters because the paywall content is being rewired. The fragment now goes through the EndOfPreviewLambda frame and the nav host. The "endOfPreview" destination now uses ComposeItemContentLambda instead of the removed EndOfPreviewContent. A wrong cast there would throw, but content that draws nothing would only show as empty UI.

I'll cast the resumed fragment to ReaderPaywallFragment. The test will then look for the subscribe label in the fragment's rendered view. The label comes from R.string.visitor_activation_banner_button through the application context, not a hard-coded string. AppStart.describe already produces descriptions of the view tree, and I'll check for the label in quotes so a partial match elsewhere doesn't count. This ties the test to visible output rather than to the internal structure.